The payment helper gives a wrong limit whenever the remainder of valueToSign modulo fenValue is smaller than userValue's remainder: it returns only that small remainder instead of a nearby full amount. Also, isPartnerConfigured reports success when only the partner is set, even if the seller is missing.

In the limit computation, the else-branch already shows the intent: the result should keep userValue's remainder modulo fenValue while sitting at or near valueToSign. There it takes valueToSign, rounds down to a multiple of fenValue, moves up one step of fenValue, and adds userValue % fenValue. The branch where valueToSign % fenValue < userValue % fenValue instead returns valueToSign % fenValue, which throws away the multiple-of-fenValue base and ignores userValue entirely. I mirror the else-branch without the extra step: valueToSign minus its own remainder, plus userValue's remainder. Because userValue's remainder is the larger one here, the result lands above valueToSign in the same fenValue block. A test should pin values in this branch and check that the result is congruent to userValue modulo fenValue and larger than valueToSign.

isPartnerConfigured repeats the same two DEFAULT_PARTNER tests, so a null or empty DEFAULT_SELLER never makes it return false. The duplicated clauses should probably have been the seller checks, so I replace them with DEFAULT_SELLER tests. A test should set a partner with an empty seller and expect false.